The handler for the chayns call that asks whether the user belongs to a UAC group has no test showing it answers true when a real logged-in session holds that group. The check should run against the state the app is in after an actual login, not a hand-built session, so that a regression in how membership is read from the session is caught. Any login the test performs must be undone afterwards, so it does not leak into the other tests in the class.

The handler test class opens a page through PageBridge.webActivity before each test and sends chayns URLs to it through a navigate helper that returns the script sent back to the page. For call 17, isMember, the answer depends on the UAC groups of the current Tobit session in LoginManager. I want a test that reaches that state the way the app does. A bare session would skip the login flow and could hide problems in how the session and its groups are read. So I start a StandInServer with a LoginStandIn registered under its host and add an account for "anna". I open a session with a token from login.issue for the app's locationid, then wait with Waits.until until PREF_SAVED_USER_NAME reads "Anna Berg". The login probably completes in the background, and the saved name is the visible sign that it has finished.

Once logged in, I give the session a UACGroup with id 5 via setUACGroups. Then I check that chaynsCall(17,'isMember()','5') returns exactly "javascript:isMember('true')". The group id must match the id in the call, and pinning the whole returned string also checks how the answer is formatted.

LoginManager is a singleton, so the session would outlive the test. I add an @After that clears the Tobit session and stops the server, but only when the server was started. The class's other tests never set the server field, so for them the hook does nothing. The account-refresh test in ChaynsDataFactoryTest uses the same login-then-wait pattern and cleans up with clearTobitSession in a finally block. That keeps the two tests consistent.